The smart screen view model, like the app's other view models, cannot be supplied through Hilt because it is not marked as a Hilt view model. Screens that request it from Hilt fail. It should be injectable like the rest. It must also compile against the renamed parameter of the WebEngage instant-block analytics call.

SmartScreenViewModel has an @Inject constructor that takes ChildInteractor, AccessInteractor, SmartScreenInteractor and the WebEngage analytics. It carries no @HiltViewModel annotation, so Hilt does not register it for view-model lookups. The same holds for many sibling view models: PairSuccessViewModel, ChooseRoleViewModel, CropViewModel and others. I am annotating all of them in one pass rather than adding a hand-written factory, because constructor injection is already in place and the annotation is the smallest step. Hosts probably need to be @AndroidEntryPoint and use the Hilt view-model delegates. I still need to check those call sites.

Separately, smartScreenInstantBlockStatus now takes its flag as `block`, so I switch the named argument. The existing behaviour stays as it is: the analytics event is still sent before the null check on _instantBlockSmartScreenId. A test should obtain SmartScreenViewModel through Hilt. It should also confirm that toggleInstantBlockStatus passes isActive through as `block`.